The local file browser screen still calls the camera provider and helper classes by their old method and field names. The provider now offers a smaller set of request methods that replace the separate enter-playback and exit-playback calls. The camera command helper and the video fragment's adapter field have also been renamed. The screen needs to follow these changes so the project builds again. Its behaviour must stay the same: it switches into playback and back out, closes when the request ends, refreshes the camera connection on resume, and stops thumbnail loading when the user switches tabs.

Today the handler in this activity calls `enterPlayback` on `AitProvideImpl`. Its callback finishes the activity in `onAfter`, and "c_model" becomes "m_playback" only when the response contains okValue. The leaving path calls `exitPlayback` and closes the activity without waiting for the camera's answer, and its callers have already stored "m_preview". Both `initWifi` and `onResume` build a new `CameraCommand` and call `init()` on it. `onPageSelected`, for page 1, cancels thumbnail tasks through `videoFragment.adapter`. The shared pieces are changing under this file. The provider folds its mode calls into `requestFormat` and `requestList`, `CameraCommand` now names its setup step `refreshGatewayAddress`, and the fragment's adapter field is `mediaAdapter`. Every one of these call sites would break.

I change only the call targets and keep every callback body as it is, so the finish-in-onAfter and mode-string handling stay untouched. For the mapping I follow what the other browser activity and the fragments do. Entering playback goes to `requestFormat`, the same as the fragments' enter-playback and playback-mode checks. Leaving goes to `requestList`, the same as that activity's enter-preview message. I could keep local wrappers with the old names instead, but that would leave two vocabularies for the same request. The names `requestFormat` and `requestList` are unclear about what they actually send. I still need to check in the provider that they issue the playback and preview commands, and not a format or listing request.

A test should check several things. The playback path still sets "m_playback" only when okValue comes back, and it still finishes on both error and success. The leave path finishes no matter how the request ends. Each resume refreshes the gateway on the new `CameraCommand`. Selecting page 1 with a null fragment or a null adapter does not crash, and otherwise it cancels the thumbnail tasks.